When a player uses the SA_6 special attack, the witchMagic particle burst around the player never shows up. The particle spawning runs only on the server side, and particles are only rendered on the client, so players see the explosion sound but none of the intended visual effect. SA_6 should show the swirl of witchMagic particles flowing in toward the player whenever the attack fires. The damage and the target handling should stay server-side as they are now.

Right now SA_6 reads the world and the blade's tag and plays "random.explode". Then everything else sits inside the `if (!world.field_72995_K)` branch, which means it runs on the server only. That branch includes the target loop that sets the next attack type, calls attackTargetEntity and triggers the critical-hit effect. After that loop and still inside the branch comes the WitchMagic loop, which spawns 20 particles through world.func_72869_a. Spawning particles does nothing visible on a dedicated or integrated server, so the effect is effectively dead code. The fix is to spawn the particles somewhere the client actually executes.

I am moving the whole WitchMagic loop up to just after the tag is read, before the sound call and outside the server check. I considered two other options: sending a packet from the server, or wrapping the loop in a client-only branch. Moving it is simpler, and on the server the call is harmless, so I don't need an extra condition. The math stays identical. Each particle gets a Gaussian velocity scaled by 0.03 and is offset backwards by d3 = 60 times that velocity, so a 0.03 drift starts it about 1.8 blocks out and it drifts toward the player at player.field_70163_u. The particles no longer depend on whether any target was found, which is fine because they're about the player, not the hit.

SA_9 has the same loop stuck inside its server branch. It needs the same relocation, plus an update to its comment about what the client does. A test, probably a manual one in a client session, should confirm that triggering SA_6 and SA_9 shows the particles with or without targets nearby. It should also confirm that damage and stylish rank updates still happen only once, on the server.